The generated view binding classes, including the horizontal title one, use unclear single-letter method names and an opaque `c_2` type for the binding component. This makes them hard to read and out of step with the standard Android data binding API. They should use the usual names and signatures (`DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`) so they read and behave like ordinary data bindings.

`HorizontalTitleIdsBinding` binds no variables, so its logic is simple. `N` sets `pendingFlags` to 0x1 under the lock and then calls `S`. `L` reports true while `pendingFlags` is non-zero. `G` clears the flags. `Q` always returns false. The constructor takes an `androidx.databinding.c_2`. These names are unclear, and the sibling bindings have the same shape. I want to rename them to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`, and type the constructor argument as `DataBindingComponent`. The method bodies stay the same.

`onFieldChange` needs its parameters reordered to (int localFieldId, Object object, int fieldId), because that is the signature its `@Override` has to match. Renaming only this class would break the overrides. The base class `HorizontalTitleBinding5` and the shared binding superclass probably need the same renames. So do the other generated bindings, such as `SimpleItemBinding3`, `TwoColumnBinding2` and `RecyclerListBinding6`. Any callers of the old names still need a look.

A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `onFieldChange` returns false for any input.